Dark Zone time statistics overflow once they are turned into milliseconds. The seconds values are multiplied by 1000 in int arithmetic, so a player with enough hours gets a wrapped, possibly negative, playtime or rogue time. Large playtimes should show correctly.

Right now DarkZone keeps timePlayed, rogueTimePlayed and rogueLongestTime as int, and its getters return int. In DivisionStatisticsFragment the caller passes statisticsVM.getTimeplayedDz(), getTimeplayedRogue() and getMaxtimeRogue(), each multiplied by 1000 in int arithmetic. An int holds at most about 2.1 billion, so any value over roughly 2.1 million seconds, around 596 hours, wraps before it ever reaches DarkZone. Widening only the fields would not help, because the product has already overflowed at the call site. So I make the three fields, the constructor parameters and the getters long, and change the multiplier to 1000L so the multiplication happens in long. I leave dzLevel and eliteKills as int.

Code that calls getTimePlayed, getRogueTimePlayed or getRogueLongestTime and stores the result in an int will no longer compile, so every consumer, probably the adapter or view holder that formats these times, needs a look. A test should build DarkZone from a seconds value above the int limit for milliseconds and check that each getter returns the exact positive millisecond value.